The jar reader no longer builds against the current shared video utilities. The marker-substitution helper in JarVideoConverter and the CUDA buffer-release calls in BufferObjects have been renamed, but the reader still calls them by their old names. The reader's callers need updating so the project compiles again. Template dimension and audio substitution, and the freeing of GPU resources on cleanup, must keep working exactly as before.

Right now the reader builds the jar's text entry by calling JarVideoConverter.replaceAll three times. It fills $ACTUAL_WIDTH$ and $ACTUAL_HEIGHT$, rounded through nearestPowerOfTwo when redim is set and raw otherwise. It fills $AUDIO$ with "audio.au" or an empty string. In cleanup it calls BufferObjects.releaseHandle on a nonzero bufferHandle and BufferObjects.freeBuffer on a nonzero textureId. Those helpers have been renamed alongside the CUDA adapter renames such as allocate to allocDevice and copyBuffer to copyDeviceToDevice. The old call sites are now the only thing breaking the build. The new substitution name also avoids confusion with String.replaceAll, which treats its pattern as a regex, where the $ signs in these markers would mean something else.

I point every caller at the new names. I don't keep old-name aliases around, because that would leave two spellings for one operation. The arguments, the redim branching and the nonzero guards all stay the same. The release name now suggests a queued CUDA free rather than an immediate one. That still needs a look to confirm it is fine relative to the yTextures cleanup that follows.

A test should pin down three things. The substituted text must hold the power-of-two sizes when redim is set and the raw sizes when it is not. $AUDIO$ must resolve correctly in both audio cases. Cleanup with zero handles must not touch BufferObjects.